Several screen tests attach photos by tapping the grid's add cell, choosing the gallery entry and answering the pick with generated PNGs. The housing tests share one helper for this, but it sits in a housing-only class. The marriage and second-hand tests each hand-roll their own copy, and the copies answer the pick and wait on the looper differently. Every screen should use one shared way of attaching gallery photos.

Today HousingScreens owns two photo helpers: pickFromGallery, which taps the last adapter cell, clicks item 1 of the latest alert dialog, builds ClipData from the files and idles the main looper, and picture, which writes a PNG of a given size. MarrayForAnnounceActivityTest and AddSHInfoActivityTest don't use these. They tap position 0 directly and answer in their own ways. One sets the data URI and the other sets ClipData, and one idles while the other uses idleFor 100 ms. HousingScreens is public but sits in the housing tests' package, so other packages can't reuse it easily. StandIn in com.telletro is already imported by everyone, so it is the natural home.

I'll move both helpers into StandIn unchanged, delete them from HousingScreens along with their now-unused imports, and switch the callers here and in the rent test to StandIn. HousingScreens.tap stays where it is. The private pickPhoto helpers become one-liners that keep their count-of-two assertion. That assertion is what pins the shared helper to adding exactly one picture. The three-photo removal test here checks the multi-item ClipData path.